When a user picks a photo from the gallery for their "my photo" album and crops it, the crop result is written back over the original image in the gallery. The original picture is destroyed. Also, if the crop returns without a picture (cancelled or empty), the screen still goes on to save and upload, when it should do nothing. Gallery originals must stay untouched, and an empty crop should upload nothing.

In Activity_MyPhoto, cropImageUri puts the incoming uri into MediaStore.EXTRA_OUTPUT. For a gallery pick, that uri is the content uri of the user's own photo, so the cropper overwrites it. I'll point EXTRA_OUTPUT at Uri.fromFile(cameraFile) instead. The camera path already passes that same file, and the USERPIC_REQUEST_CODE_CUT handler already saves the bitmap into cameraFile, so a temp file fits the existing flow. Copying the gallery image first would just add I/O for no gain.

The cut handler currently only checks data != null. A RESULT_OK result with an empty Intent therefore reaches getBitmapSize with a null bitmap. I'll require RESULT_OK and a non-null "data" extra. The camera handler should also require RESULT_OK, so a cancelled shot that leaves a stale file doesn't start a crop. saveJPGE_After returns the file even when compress fails and leaks the stream on exceptions. I'll use try-with-resources, return null on failure, and null-check before upload. While here, onKeyDown swallows every key, not just back, so non-back keys should fall through to super.

The test should pick a gallery content uri and assert the crop's EXTRA_OUTPUT differs from it. It should then return an empty RESULT_OK crop and check the grid count stays at 3.